The login-handling code in SourcePanel is harder to read than it should be. It passes a bare 0 as the SharedPreferences mode, calls toString() on a value that is already a String, writes boolean checks as comparisons with false, assigns the device avatar twice, and uses the vague name stest for the birthday value. Clean these up so the code is easier to maintain, with no change in behavior.

In handlerlogin, the preferences file is opened with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behavior and makes the intent clear. The same pattern appears in Login and Login_argeement, so those get the same constant. The JSON is parsed from result.toString(), but result is already a String, so it can go straight into JSONTokener. One thing still needs a look: a null result would throw at toString() today, and I haven't checked how JSONTokener handles null. Checks like iswx==false and ishas==false read more clearly as negations. In the device-list parsing, obje.avatar is set from objjson.getString("avatar") twice in the same block. Dropping the second assignment changes nothing, because both read the same key. I'm also renaming stest to birthdaystr so its purpose is obvious.

I'm keeping this pass to renames and redundancy removal, and not restructuring the parsing logic, so it stays easy to review as behavior-neutral. Tests should pin down that nothing changes. Login data should still land in the same preferences file. A non-wx login should still finish the PublicActivity. A device's avatar should still be populated. A birthday of "null" or an empty string should still become "0". When the current device is missing from the list, currentequmentobj should still be cleared and the first entry, if any, should become current.